Editing an existing Total Acid lab entry has three faults. If the stored varietal or vintage is not in the spinner, such as an older vintage, the value is not selected and is lost on save. A second save of the same entry creates a duplicate event instead of updating it. A half-typed number such as "." or "-" in a NaOH field can crash the screen when focus leaves it. Editing should keep stored values, update the same event each time, and survive partial input.

When the screen is prefilled from an event, I look up the stored varietal and vintage with indexOf on varietalList and vintageList and pass the result to setSelection. When the value is missing, indexOf returns -1, so the spinner never shows the stored value, and on save the event probably gets whatever the spinner holds instead. The fix is to add the missing value through the spinner's ArrayAdapter before the lookup. The adapter shares these lists, so the later indexOf finds the new entry and the selection works. I add through the adapter rather than to the list directly so the adapter is told about the change. The sister screens (TestForm, TotalSOTwo, FreeSOTwo) have the same lookup and get the same treatment.

On save, the update branch clears updateEvent after one updateLabEvent, so a second save calls createLabEvent and makes a duplicate. I will leave the flag set so every save after a prefill updates sId. In onFocusChange, Float.parseFloat throws on text like "." or "-". Wrapping the whole focus-loss body in a try that catches NumberFormatException leaves the fields unchanged instead of crashing. Tests should cover three things: an older vintage that is selected and kept on save, two saves that produce one updated event, and a lone "." followed by focus loss that causes no crash and no change to the fields.